The store's instrumented job tests leave several member paths unchecked. Nothing covers topping up iPoints with a prepaid card. The store-home test stops after switching to the MiFi tab, so buying a MiFi plan never runs. The iGo detail test never looks for the page's recommendations. The deep-link routing test never opens the iVoice single-number prices page. I want each of these journeys exercised end to end on the seeded backend, with assertions on what the member sees and on the resulting iPoint balance or order list. These are the flows members rely on, and any of them could break silently today.

The test class already signs users in against a seed, opens screens, and reads the visible text with `shown`. It settles the UI with `Screen.settle` and checks balances through `ipoints()`. Top-up has only a membership gate test, `topUpIsOnlyForMembers`. `storeTabShowsThePlansByDevice` signs in with a zero balance and ends by asserting that the MOGOS view pager sits on page 1. The iGo voucher test logs the detail page but only asserts the freight label and the voucher fragment. The routing test checks the mogos_store link but never the iVoice prices route.

For the card top-up I sign in a member with zero points and open top-up. Tapping `_tv_topup_method` switches to the card flow. I find `CardTopUpFragment` through the activity's fragment manager, not by walking the window, because the inputs sit in that fragment's view. I enter a card number and code that the seed presumably knows, then wait for the lookup. The screen should show "1000 iPoint" before I press `_btn_top_up`. The balance should then read exactly 1000.

The MiFi purchase extends the existing store test instead of standing alone, because that test already lands on the MiFi page. The test is renamed to say so, and the member starts with 5000 points so the purchase can go through. I tap the item whose text starts with "S1 Global plan" and follow to the detail. That plan has a single option where days are picked on a bar, so I choose `_rdb_custom_myself` and submit. I then pay with `purchase_mifi_pay` on the checkout. The seed's default is probably three days at USD 6, which should leave 3200 points, and the order list should contain the plan. The exact number catches pricing or conversion drift. The order check catches a charge that never creates an order.

The iGo recommendations are the part that ties to production code. `showRecommendList` navigates to "/store/recommend/igo" and currently builds the postcard inline with `withObject("data", data)`. I am moving that to a `RecommendListPostcardInitializer(data)` passed to `navigateToFragment`. I still need to check that the recommend fragment reads the same "data" key that the initializer sets. The test asserts that "Travel adapter" appears among the detail page's texts. That only holds if the recommend fragment actually receives its bean and renders. Where it shows depends on `isShow` and `stockStatus`, which pick `flyRecommend2` or `flyRecommend1`. Either container is fine for a text search.

For iVoice I route to "/store/display_new/ivoice_single" with ARouter and expect `StoreIvoiceSingleActivity`. "Hong Kong number" should be on screen, matching how the prices page opens it. If the route needs extras, the helper will show it by failing to resolve the activity.

The fixed settle times are a known fragility. I give network-bound steps 1200 to 2500 ms, while simple clicks get shorter waits. Failure messages on the MiFi listing, iGo and iVoice checks carry the `shown` text so a miss is readable. The seed must contain the card 100200/123456 worth 1000, the S1 Global plan at USD 6 per day with a conversion giving 1800 points for three days, the Travel adapter recommendation, and the Hong Kong number. I still need to confirm those entries exist or add them.